The null-or-empty string check lives in an oddly named object, `AnchorBarLayout`, that has nothing to do with layouts. Other copies of the same check exist elsewhere. The helper should be consolidated into one shared top-level function so every caller uses the same check and the misleading object can go away.

In the biometric helper, the device-id lookup reads the stored id and then a fallback UUID from `securePrefs`. Each value passes through `takeIf { AnchorBarLayout.isNotNullOrEmpty(it) }`, so a null or empty string counts as absent and gets regenerated. `AnchorBarLayout` is just a wrapper object whose `@JvmStatic` function returns `!text.isNullOrEmpty()`. Its name is unclear and suggests UI code, which is confusing inside an auth path. Other callers already import a top-level `isNotNullOrEmpty` from `app.pass`, and those are moving to `app.nav`. So the cleanest step is to delete the object and import `app.nav.isNotNullOrEmpty` here too, rather than keep two homes for the same check.

Behaviour must stay identical. The shared function should also treat both null and empty as false, so an empty stored id still triggers regeneration. That is worth a look before switching, and worth pinning in a test: null, empty and non-empty stored values, for both the device id and the UUID key. Any remaining `AnchorBarLayout` references, including Java callers that relied on `@JvmStatic`, probably need updating too.